The init flow has a couple of misleading names. The listener callback in the notice and update dialogs is spelled `onSting`, and the method that gates the crash-log upload is named for read-storage permission, even though it actually checks WRITE_EXTERNAL_STORAGE. Anyone wiring up these listeners or reading the permission logic gets misled. The names should say what the code does, and the init behavior should stay exactly as it is.

When init succeeds, the code parses the response into an `InitDao`. If that is non-null, it calls `checkReadStoragePermissionAndUploadLog(context)`, caches the data through `AppConfig.cachingInitData`, and then moves on to the notice and update dialogs. The helper's own doc comment and its body both refer to WRITE_EXTERNAL_STORAGE, so the "Read" in its name is simply wrong. I'll rename it to `checkWriteStoragePermissionAndUploadLog`. It is private, so renaming the declaration and its one call site here should be enough. I'll still search the project for any other references. The `!(initDao == null)` test reads awkwardly, so I'll write it as `initDao != null`. The logic is the same, and a null parse still falls through to the existing branch.

The bigger piece is the typo `onSting` → `onString`. The method is declared in two separate interfaces, `NoticeLogic.InitListener` and `UpdateNoticeLogic.InitListener`. The anonymous implementations here and the `listener.onSting("success")` calls in both logic classes all have to change together, or the code won't compile. I could have merged the two identical interfaces into one, but that would widen the change beyond renaming, so I'm leaving them separate. There are no tests to pin new behavior because nothing behaves differently. A check should confirm the build compiles, that the notice and update paths still reach `setInit` with "success", and that any other implementers of either interface in the project get renamed too.